Our OkGo request chains for patient lists and red-point flags, and the similar ones in other screens, are buried in nested raw-type casts, and one of them wraps the result of `upJson` without adding anything. Please drop that redundant cast so the chains read more plainly. Endpoints, headers, request bodies, response types and threading must not change.

Right now `getPatientList` and `getRedPoints` build a post request with `OkGo.post` and cast the `headers("api-version", …)` result to `PostRequest`. They call `upJson` on it, cast that result to `PostRequest` again, then call `converter`, cast once more and `adapt`. The middle cast is the one I think is redundant. `upJson` is called on a value already cast to `PostRequest`, so `converter` can probably be called on its result directly. The cast around `headers` stays, since `headers` is the call that loses the concrete type. The cast around `converter` stays too, because `adapt` follows it. The outer `Observable` cast is also untouched. So for each chain I drop one `(PostRequest)` and its matching closing parenthesis after `upJson(...)`. That leaves two `PostRequest` casts, or three in the `NewsPresenter` chain that also sets `cacheMode`.

I'm applying the same edit to every matching call site, the conversation, share, news and DICOM models included, rather than only here, so the pattern stays uniform. Whether I go further and add generic type arguments to remove all the raw casts is a bigger job; I'd rather not do that here. Removing the cast does nothing at runtime, so there's no edge case beyond getting the parentheses right. A test should show that everything compiles and that each request still posts to the same URL, with the same api-version header and the same signed or encrypted body. It should also confirm that responses still parse into the same `BaseModel` types on the same schedulers.